Logging in with an email or password that contains "+", "&" or "%" fails or sends the wrong credentials. Form values reach the server unencoded, so those characters change or split the request parameters. Users with addresses like "name+tag@domain" or with such passwords should be able to sign in, and their account should be stored exactly as they typed it.

HttpUrlConnectionReader builds the POST body by appending each ContentValues entry as key=value with "&" between them, calling toString() on each value and encoding nothing. A "&" in a password therefore starts a new parameter. A "+" in an email is likely read as a space by the server. A "%" followed by digits is likely decoded as an escape sequence. The fix is to URL-encode each value with Uri.encode, which encodes as UTF-8. Values that are plain ASCII letters and digits come out unchanged, so existing logins keep working. Keys are fixed identifiers, so I leave them alone. A null value still throws because toString() runs first. I keep that behaviour and update the comment to say so.

In LoginActivityTest I move the type-and-click-and-wait steps into a helper so that a second test can reuse them. The new test logs in with "sky+todoc@bar.test" and "Rain&Sun%4410" and asserts that the stored user email equals the typed address exactly. That proves the fake server decoded the same value the user entered.